The Dagger subcomponent that injects CashierSelectPosFragment is named ThirdFragmentSubcomponent, which says nothing about what it is for. The name should match the fragment it injects, so the injection graph is easier to read and search. Every provider that hands out its builder must follow the new name.

EditBuilderProvider implements g.a.a_2 typed on ThirdFragmentSubcomponent.Builder. Each get() call returns a new ThirdFragmentSubcomponentBuilder created from the held ActivitySubcomponentImpl7. The subcomponent itself is an AndroidInjector<CashierSelectPosFragment>, so the generic name "Third" is the only thing wrong with it. The same kind of vague name also appears on sibling providers: ReviewFragmentSubcomponent, the login FragmentSubcomponent, and ShopList/ShopDetail injectors. Those are being renamed after their fragments as part of the same cleanup.

In this file I change the import, the generic type argument, the get() return type and the Javadoc to CashierSelectPosFragmentSubcomponent. Behaviour stays the same: a new builder on every call. I am leaving the inner builder class ThirdFragmentSubcomponentBuilder on ActivitySubcomponentImpl7 alone for now. It still implements the renamed Builder interface, so this compiles, but its name probably deserves a follow-up look. Any remaining references to ThirdFragmentSubcomponent elsewhere, such as module bindings and map keys, still need checking. The test I want is that injecting CashierSelectPosFragment still resolves through this provider.